The block that makes Robolectric's paused AsyncTask loading tasks run at once, with their Thread.sleep progress steps ending early, is copied into both InstrumentScreensTest and PianoCategoryTest. When one copy changes, the other can drift. Both tests should share a single definition of this setup.

Today the @Before method freshProcess in InstrumentScreensTest installs an override with ShadowPausedAsyncTask.overrideExecutor. The override interrupts the current thread, runs the task, and clears the interrupt in a finally block, so each Thread.sleep in a loading step throws at once. PianoCategoryTest pastes the same lambda into its test method, along with its own import of ShadowPausedAsyncTask. I plan to move the override into a static package-private method, runLoadingTasksAtOnce, on InstrumentScreensTest, keeping the comment as its javadoc. freshProcess will call it first and then go on to reset the static rate-timer fields as it does now.

I could use a separate utility class or a JUnit rule instead, but for two callers that adds more than it gives. A static method is enough, since the other test is a plain test and not part of the parameterized suite. PianoCategoryTest then calls InstrumentScreensTest.runLoadingTasksAtOnce() and drops the unused import. Behaviour does not change, so the existing tests are the check: both should pass just as they do now.